In the system messages list, a message that has an image sometimes shows no image after scrolling. This happens once its row has been reused from a message without an image. Every message that has an image should show it reliably, whatever row it lands in.

In SystemInfoAdapter's convert, the iv_image ImageView is always handed to TextUtil.getImagePath with style 7. After that, it is set to GONE when StringUtils.isEmpty(item.image_path). Nothing ever sets it back to VISIBLE. The adapter reuses view holders, so a row that once bound an image-less message keeps its ImageView GONE. The image is still loaded into it, but it stays hidden when that row is later bound to a message that has an image. The existing comment already admits this.

The fix is to handle both branches: GONE when the path is empty, VISIBLE otherwise. I keep the getImagePath call where it is. Whether loading into a hidden view matters for empty paths is a separate question, and how that helper treats an empty path still needs a look. A null path should also count as empty, which StringUtils.isEmpty probably handles. A test should bind an image-less item and then an item with an image to the same holder, and assert that iv_image ends up VISIBLE. The reverse order should end up GONE.